The profile tab's top section (avatar, name, edit button, activity and follower counts) can grow tall enough to crowd out or push down the rest of the profile, such as the favourite videos and playlists counts. The header should stay compact so the content below it remains visible, and a test should guard against regressions.

ProfileTabTest already checks that the profile view shows the right description, activity count, follower text, and favourite video and playlist numbers. It checks the text of these fields but not the layout. So a change that makes the header block, sectionTop, take up nearly the whole profile would still pass, even though the user would then have to scroll to see anything below it.

I want to add a proportion check inside the existing test, placed after the follower assertion and before the favourites assertions. It asserts that sectionTop's height is less than three quarters of the profile view's height. A ratio holds up better than a fixed pixel limit across screen densities. It also keeps the test in line with what the user actually experiences. The heights are only meaningful after the view has been measured and laid out. I still need to confirm that the test setup does that before this assertion runs, because otherwise both heights could be zero and the check would fail.